The list and filter screens are hard to read because of unclear names. The ship list's item-tap callback is called onItemClick2. The panel's time list is set with setMenu2Items, and its fields are all called "menu2". Local variables mix snake_case (select_fragment) with camelCase (seatimes), and a parameter in the fisher list is misleadingly named "examiners". I want consistent, descriptive names across the ship list, the fisher list, the publish screen and the select panel, so the filter code reads clearly. Behaviour must stay exactly the same: taps, sea-area filtering and time filtering all keep working.

Today ShipInfoListFragment handles a tap on a ship row through onItemClick2(View, int). Its gesture detector calls that method from onSingleTapUp with recyclerView.getChildPosition(childView). The handler returns early when adapter.getShips() is null, then casts the element to ContentShip. The fragment opens a SelectFragment in two places each for sea area and sea time. The sea-area panel uses newInstance(this, 0) plus setMenuItems and setSubMenuMap. The sea-time panel uses newInstance(this, 1) and a list built from "全部" followed by DateUtil.recentDates(7), passed in through setMenu2Items. Both are added under the tag "choiceSubject" and put on the back stack.

None of this is broken. The problem is the names. The "2" in onItemClick2 and in menu2 says nothing, and everywhere else "menu2" really means the time list. Inside SelectFragment, mode 1 shows menu2ListView and reports the picked value through callback.selectSeaTime, so "time" is the honest name. The snake_case locals break the style of the rest of the file.

My plan is a pure rename. I change onItemClick2 to onItemClick on the listener interface and in every implementer and caller: this fragment and FisherPublishFragment, whose implementation is empty. There are probably other implementers too, so I need to search the whole project. A class that also implements AdapterView's onItemClick has a different parameter list, so the two methods should be plain overloads and not clash. The compiler will confirm that. In SelectFragment, menu2Items, menu2Adapter and menu2ListView become the time equivalents, and setMenu2Items becomes setTimeItems. I keep the layout id R.id.lv_menu2 as it is, so no layout file has to change. I also tidy newInstance's parameters to callback and selectMode, rename the locals here to selectFragment and seaTimes, and in FisherInfoListFragment rename examiners to fishers and fragmentTemp to fragment.

I also drop the redundant ContentShip cast. That is only valid if getShips() already returns a list typed to ContentShip, which seems likely, and the compiler will reject it otherwise. In FisherPublishFragment, dateStr.toString() on a String is just dateStr.

One edge case needs care. SelectFragment restores its time list from the saved-instance bundle, and that key changes from "menu2Items" to "timeItems". The place that writes the bundle must use the same new key, or getStringArrayList returns null and building the LinkedList from it fails after rotation or process recreation. I still need to check onSaveInstanceState. A bundle written by an older build will not be read back under the new key, but such state only lives within one running task, so this is probably acceptable. Another thing to keep in mind is that mode is assigned like a static field in newInstance. I leave that alone; it is outside a rename.

For verification, the build itself catches most mistakes: any missed onItemClick2 or setMenu2Items call fails to compile. I then want to check by hand, or with a UI test, that tapping a ship row still opens the same ship. The time filter on both the ship and fisher lists should still show "全部" first, then the recent dates, and picking one should still call selectSeaTime. Rotating while the time panel is open should restore the same entries. Switching between the area and time panels should still close the open panel through onBackPressed, as before.